Several UI test classes (ChannelTest, VideoTest, HomeTest, JournalTest) each repeat the same setup. Each logs in reader 20130001 of 宁波大学, opens the home tab and lays out the tab screen. VideoTest also copies ChannelTest's code for switching in a channel and waiting for its grid. ChannelTest leaves out the layout step the others do. The setup and the channel-opening step should live in one shared place, so all these tests start from the same laid-out home screen.

Right now ChannelTest.setUp logs in with TabScreens.login and takes the home tab with TabScreens.tab. Unlike HomeTest, JournalTest and VideoTest, it never calls ShelfScreen.layout(main). So channel tests probably run against a screen that has not been measured, and clicks or child lookups may behave differently from the other suites. VideoTest's channel() repeats ChannelTest's work: it switches the activity in through IHostActivity, polls the vpHotBooks ViewPager until its adapter has items, then lays out the channel. It differs in the URL, which is HOT_VIDEOS, not a hotInfo.jspx query, and in casting the current screen to ChannelHotVideo rather than ChannelActivity.

I'll put the login, home-tab and layout steps into one static helper on TabScreens and call it from all four setUps. That fixes the missing layout in ChannelTest. In ChannelTest I'll split channel() so a lower-level static method takes any URL and does the switch-and-wait. channel() then only builds the school's hot-list URL. VideoTest can call the lower method and cast the result to ChannelHotVideo, because ChannelHotVideo has to be a ChannelActivity for that cast to work. I need to check that the shared wait path still lays out the channel once its grid shows, as VideoTest's copy did. Once that is confirmed, VideoTest no longer needs its ShelfScreen import. The existing channel, video, home and journal tests are the check: they should pass unchanged on the shared setup.